Two problems in the dynamic message fragment. When it is created through the factory that does not pass a message type, msgType stays null, so that screen has no usable message type. Also, after a successful refresh, an adapter that was already created keeps showing the old data, because the fragment's list now points to a different object. Both should be fixed: a message type that defaults to "dynamic", and a list that always shows the latest results.

Right now onCreate reads "msgType" from the arguments with no default. The existing comment says two factories build this fragment with different keys. So whichever path does not set "msgType" gets null. Supplying "dynamic" as the default to getString fixes that at the point where the value is read. I don't need to touch the factory. Title is still null on the path that does not supply it, and I will update the comment to describe both results.

The refresh bug comes from the success branch, which assigns the response to the list field (list = (ArrayList) t). According to the comment, setAdapter only calls notifyDataSetChanged when an adapter already exists. That adapter still holds the old list object, so the notify refreshes stale data. Replacing the adapter on every refresh would throw away scroll position and duplicate the setup work. Instead I will clear the existing list and addAll the response, so the object the adapter holds is the one that changes. This only works if list is non-null before the first response arrives. I need to confirm its initialization. The badge message still uses t.size(), which equals list.size() after the copy. A test should run two successful loads with different contents and check that the adapter shows the second set. A second test should build the fragment without "msgType" and check that the field is "dynamic".